The settings accessors that hold the five canned responses are misspelled: they are named "Respone" instead of "Response". Every activity that fills the canned-response dialog has to use the wrong spelling. That makes the code harder to search and read. Several activities also make a bare `getWindow()` call whose result is never used. Callers should use the correctly spelled accessor names, and the no-op calls should go, with no change in behaviour.

In this activity's canned-response dialog, the five TextViews `canned1` through `canned5` get their text from `appSettings.getCannedRespone1()` through `getCannedRespone5()`. The settings class is probably being renamed to `getCannedResponse1`–`5` at the same time. If I only fix the declarations, every caller stops compiling. So I update this file together with the sibling activities that build the same dialog: ZoomInAnimation, WithAnimation, SliderWithAnimation, SliderTheme and VideoView. I don't add deprecated aliases under the old names, because that would keep the typo alive. The getters are the only thing I know needs renaming. I still need to check whether the matching setters or preference keys share the misspelling. Renaming a persisted key would lose the values users have already saved, so I leave stored key strings alone.

While I'm in here, the speech-results dialog in `onActivityResult` calls `dialog.getWindow()` and throws the result away before `requestWindowFeature`. Removing that call changes nothing, because `getWindow()` is called again later when the animation is set. Some siblings have other dead calls too, such as VideoView's unused `event.getX()` and `getY()`.

The test here is that the project compiles with no remaining references to the old names. The canned dialog should still show the same five strings, and the speech dialog should still open without a title and with its animation.